StringCharReader uses throwaway parameter and local names (str, cArr, i, i2, min), so it is hard to see what read() takes and returns. Give them descriptive names so the reader is self-explanatory to maintainers, and keep its behaviour exactly as it is.

StringCharReader wraps a String as a Reader. The constructor stores the string, its length and a zero position. read() copies up to i2 characters into cArr starting at index i, advances the position, and returns the number copied. When nothing is left and more than zero chars were asked for, it returns -1; a request for zero chars returns 0. The names hide all of this, so I rename to text, buffer, offset, count and copied. I leave the control flow alone because a rename cannot shift these end-of-stream rules.

Other classes are getting the same cleanup. ConfigParser builds this reader for HtmlTokenizer, and its local there becomes tokenizer. Java callers do not depend on parameter names, so nothing else needs to change for this class. A test should pin down partial reads across calls, -1 at end when count is positive, 0 when count is 0, and that copying into a nonzero offset works.